The binding classes register their view ids in sViewsWithIds as raw integer literals such as 2131362474. These numbers are opaque and break silently whenever resource ids get renumbered. The mapping should use the named layout ids so it stays correct and readable.

Right now ResidentDetailsCardBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 4 to 7. Nothing ties those numbers to the views they stand for. If the resource table is regenerated or a view is added, the literals can point at the wrong id, or at none. Then the lookup that builds the views array quietly leaves slots null or binds the wrong view. The same literals repeat across many binding classes, for example 2131362227 and 2131362224 for the guidelines. So the fix is the same everywhere: replace each literal with its R.id name and import com.lanravik.sentinel.R.

I keep the slot numbers exactly as they are, because the constructors and the array sizing depend on them. Only the keys change: parentConstraint, guideline_start, guideline_end and userIcon. I need to check that each of these names exists in the layout, because a missing name now fails at compile time instead of at runtime. A test should inflate the card and assert that slots 4 to 7 resolve to non-null views of the expected types.